The story detail dialog still reaches dimensions, unlock data and the hide-actions flag through older access styles: call-style dimension getters and a per-screen accessor for unlock config. Other screens now fetch unlocks through one shared entry point, with layout sizes read as plain values. This dialog should follow the same conventions, so the codebase has one way to reach each setting and the dialog keeps working as the old accessors go away. Behaviour must not change.

Right now the dialog sizes itself with `Dimens.dialogHeight() * 1.1f` and pads with `Dimens.itemPadding()`. It resolves its unlock through `SettingsHolder.getInstance().unlockConfig().getUnlockById(unlockId)` and reads `hideActions().value` to decide whether to draw the button. Elsewhere the same unlock lookup goes through `unlocks()`, `getConfigRepository()` or `getUnlocks()`. That is several names for one thing, and the neighbouring screens are being moved to `gameCore.getUnlockById`, with dimension getters turned into properties. I'll do the same here: read `dialogHeight` and `itemPadding` as properties, look the unlock up through `gameCore`, and read the flag as `actionsHidden.value`. `Dimens.gapSize()` still stays a call, so I leave that spacer as it is and won't assume every dimension has moved yet.

The logic must not move. The dialog still computes `unlockMeta` once per composition. The button label and the click handler still share the same `isUnlock` result. The button is still skipped entirely when actions are hidden. The 1.1 height factor, the four-column grid and its spacing stay as they are. Other callers of the old accessors and functions need a look too, because this file alone won't compile if those accessors are dropped. A test should check three things: a locked story still shows the locked label and ignores selection, an unlocked one switches on selection, and hiding actions removes the button whatever the lock state.